Time-only values (e.g. java.sql.Time, or Dates with no date part) are not picked up by the time formatter. They come out in a date or datetime format instead of time-only. The check that decides "this is just a time" never succeeds for real values, and it should.

Today the formatting code puts the java.util.Date into the shared calendar, which uses the default time zone. It treats the value as time-only when YEAR, MONTH and DAY_OF_MONTH are all zero. A Gregorian calendar never reports a day-of-month of zero, so that branch is effectively unreachable. Time-only values then fall through to the midnight check or the full datetime formatter. A time-only Date carries its time on the epoch day, 1970-01-01, so the right test is YEAR 1970, MONTH Calendar.JANUARY and DAY_OF_MONTH 1. I'm changing the condition to that and updating the comment to match.

One consequence is that a real timestamp on January 1, 1970 also formats as time-only. I accept that. Because the fields are read in the default time zone, a time built in a different zone could land on December 31, 1969 and miss the check. Tests should cover a java.sql.Time value, a value at epoch-day midnight, and an ordinary date.